The skin's settings panels have unclear class names such as Gui$2$3 and Gui$2$3$2$1, so nobody can tell what each class is for or find it easily. Give the title page panel, its folder caption monitor and the sibling panels names that describe their role, so the UI code can be read and maintained.

FolderOptionsPanel stores a reference to its enclosing section typed as Gui$2$3. It also builds a Gui$2$3$2$1 state monitor over section.parent.folderCaptionPresets, which shows the caption editor only for the custom entry and the date source only where dates are used. Neither name says anything. Gui$2$3 is the title page panel, holding the gallery caption and folder options. So I rename it TitlePagePanel, and I rename the monitor FolderCaptionMonitor, since that is what it watches. In SkinUI I also rename the sibling panels: MainImagePanel, ImageCaptionPanel, ButtonsPanel and SitePanel. Some Gui$2$N classes, such as Gui$2$13 and Gui$2$18, keep their names for now.

This is a rename only. Constructors, fields and behaviour stay the same. Every reference has to follow the rename, so I still need to search the project for any leftover uses of the old names. There is no logic to test. What matters is that the project compiles and that the title page still shows and hides the folder caption controls as before.